On the self-photo screen, tapping the shutter button several times in a row can start more than one capture. Also, when the camera cannot be opened, the screen still goes on to set the display orientation on a camera that does not exist, which can crash. Both should be handled cleanly.

The shutter click handler only checks that `previewing` is true and `camera` is non-null before it calls `sendAction` and shows `loadingLayout`. Nothing clears `previewing` at that point. A second tap that lands before the capture finishes passes the same check and fires another capture. The fix is to set `previewing` to false as the first thing inside the guard, so later taps are ignored. Something still has to set it back to true when preview restarts. That probably already happens in the preview-start path, but I need to confirm it.

In the camera-opening code, an exception is caught and logged, and then `setDisplayOrientation(findIndex)` runs anyway, even though the comment admits `camera` may be null. I'll only call it when `camera` is non-null. Tests should pin down two things: a quick double tap triggers one capture, and an open failure leaves the activity running without a crash.